The DAO language lookups in the data layer are now exposed as getter functions instead of extension properties. AccountVerificationLoadingActivityVM still imports and reads the switch-auth-failed language as a property, so it no longer compiles. It needs to use the new getter so the switch error still shows its localized text.

When account verification fails and `switchFundingSourceInfo` is non-null, the failure callback builds a `LanguageDao(realm)`. It reads `savingsSuccessSwitchAuthFailedLanguage` off it as an extension property and emits `ErrorType.SwitchError(language)`. Otherwise it emits `ErrorType.Error`. The `com.galberia.data.dao` extensions are being reshaped from properties into `get…()` functions. The recurring-amount view model is moving the same way, to `getSavingsRecurringAmountScreenLanguage()` and `getFrequencyString()`. So this file's import and call site have to follow.

I'll switch the import to `getSavingsSuccessSwitchAuthFailedLanguage` and call it with parentheses. The branching on `switchFundingSourceInfo` and the values emitted stay exactly as they are. I won't keep a property alias around, because that would split callers across two styles. Any other callers of the old property probably need the same change, and a project-wide search should turn them up. A test should check two things on the failure callback. With switch info present it emits `SwitchError` carrying the language from the DAO, and without it it emits plain `Error`.